When sharing a link via "Teilen mit …", the share target can keep a missing or outdated preview image. If the link preview image loads after the target is first built, the sheet never gets it. The shared link should carry the current preview image.

In ShareScreen, once the link is ready and a contact choice is open, I build a TeilenZiel inside remember keyed on link and state.caption. Its vorschauUrl comes from state.vorschau?.bild. The preview is probably fetched asynchronously, so the first composition often sees a null vorschau. Later it gets filled in, but neither key changes, so remember hands back the stale target with no image. The sheet then shares without a thumbnail, or with an old one.

The simplest fix that keeps the intent of the existing comment, one stable instance across recompositions, is to add state.vorschau?.bild as a third key. Dropping remember entirely would break that stability, so I won't do that. Keying on the whole vorschau object would rebuild on unrelated preview changes. A null-to-URL change now creates one new target, which is what I want. A test should check that a target built before the preview arrives gets rebuilt with vorschauUrl set once the image URL appears.